Several shared fields on GameScreen carry names that say the wrong thing, and the option menu reads them under those names. The gold colour used for the item under the cursor is called a "dim" colour, the digit sheet loaded from /num.png is called a logo, and the icons loaded from /stage.png are called menu images. This makes the menu drawing code misleading and easy to break when someone edits it. The fields should be named for what they actually hold, and every place that reads them should follow, with no change in what appears on screen.

In the option menu's drawing loop, the item at the cursor (when it is not the last selected one) gets GameScreen.colorDim, and every other item gets colorText. colorDim is 0xffd700, a gold that makes the cursor row stand out, so "dim" reads as the opposite of its purpose. The three value readouts call BaseCanvas.drawNumber with GameScreen.logoImage, which the constructor loads from /num.png, so it is really the number glyph sheet. In mode 3 the menu draws GameScreen.menuImages[stageIndex], and that array comes from /stage.png cut into 16 by 16 cells, so these are stage icons.

The root problem is naming only; the data and the drawing are correct. I will rename the fields in GameScreen to match their contents and update each reader, instead of keeping the old names with comments or adding aliases. Aliases would leave two names for one thing and the confusion would remain. The loads keep the same paths and cell sizes, and the colour keeps the value 0xffd700, so the menu should look exactly as before.

Because these fields are public statics, other classes use them too. The same pass fixes related misnamed fields: the tile sheet used in TileMap, the role table and its record length along with the sprite file list, the frame cache, the walk sequence and the emote images used by RoleSprite. Any other reader still needs a look, and a full compile will catch any I miss. There is no runtime logic to test. A check should confirm the build compiles, the cursor row is still gold, numbers still render from the digit sheet, and the mode 3 stage icon still matches stageIndex.